The order use case still downloads bills, return-label receipts, service-fee bills and delivery documents through the old shared cart helper object, which ties it to that cart utility. The goal is to drop that tie so downloads come from the order code's own download call. Every order download should keep working and still open the file once it finishes. The delivery-form download should read the shipping's delivery-form URL rather than its generic link.

Today every fetch method in OrdersUseCaseImpl except fetchByName calls AppHelpers.downloadFile and passes the use case itself as the first argument, with openAfterDownload = true. fetchFeature, fetchSettings and fetchProduct let a null billUrl, backLabelReceiptUrl or serviceFeeBillUrl skip the download quietly. fetchOptions uses requireNotNull on orderLine.shipping.link. fetchByKey passes its url through with no check. The only reason the file imports app.cart.util.AppHelpers is this static call, and that keeps order code dependent on a cart utility. I'll call downloadFile directly with just the URL and the open flag, and drop the import. downloadFile is probably a member the use case already has or inherits, or an extension in the same package, but I still need to confirm it exists with that shape. The other option is to keep the static helper and move it somewhere else, but a direct call is simpler and avoids passing `this` around.

In fetchOptions I'm switching the source to shipping.deliveryFormUrl, since that is the document this method is meant to fetch. requireNotNull stays, so a missing URL still throws, just as the doc comment says. I need to check that deliveryFormUrl exists on the shipping model. Tests should cover four things. Each method downloads the right URL with openAfterDownload set to true. Null URLs in the three optional methods cause no download. fetchOptions throws IllegalArgumentException when deliveryFormUrl is null. fetchByKey forwards the URL as given.